Two result callbacks in the conversation screen use unclear local names. Both call their Boolean parameter "issuccess", even though in the block callback it holds the returned block state, and the toast text sits in a misspelled "toat" variable. The names should say what the values mean, so the block logic is easier to follow and review. Behaviour must not change.

The first callback dismisses the dialog and calls onBackPressed only when its Boolean is true. Its parameter is named "issuccess", which is clumsy; "success" fits the meaning. In the block callback the same name is misleading. There the value is compared with the block flag given at construction, treated as failure when equal, and otherwise stored through contact.setBlock and persisted. So it is the returned block state, not a success flag, and "blocked" says that. The local "toat" is a typo for "toast".

This is a pure rename. I keep the comparison, the unboxing through booleanValue (a null result still throws), the message strings, the ContactRepository insert and the updateUiForContact call on both paths exactly as they are. Parameter names of an override do not affect callers, and these names are local, so nothing else should need to change, though I will probably run a quick search to confirm. No new test is needed; existing behaviour checks for the dismiss and block paths should pass as before.